The set-as-sound code in this activity passes the sound type around as the bare numbers 1, 2 and 4. The permission-result handler, the direct-set path, the Wi-Fi ringtone check and the name lookup all depend on those numbers. The alarm menu choice is 3 but must become 4, which is easy to get wrong. These numbers are Android's ringtone-manager types, so the code should use the platform's named type values. A reader can then see which sound is meant, and the mapping cannot drift. The behaviour should stay the same. The two sibling audio activities need the same cleanup.

Today `setAsSound` takes an int sound type, and every caller passes a literal. In `onRequestPermissionsResult`, request code 1 calls it with 1, code 2 with 2, and code 3 with 4. The direct path repeats this mapping under a comment saying it must match the permission handler. The rest of `setAsSound` tests `type == 1` to block setting a ringtone when `isPhoneCapable()` is false. `getSoundTypeName` switches on 1, 2 and 4, and a comment warns that 3 is not valid. Menu and request codes run 1, 2, 3, but the sound type skips to 4. Nothing in the code says why, so the jump looks like a typo and invites a wrong edit.

The 1/2/4 values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the type is probably forwarded to the ringtone manager in the end. I will import `android.media.RingtoneManager` and use those constants at every place a sound type is produced or compared: the two call sites, the Wi-Fi check and the case labels in `getSoundTypeName`. The constants are compile-time ints, so they are legal as case labels and the values do not change. The code already suggests another option: its own named constants, like the `PERMISSIONS_REQUEST_*` names a sibling activity uses for request codes. I'm not taking it, because that would copy values the platform already names. It could also fall out of step with what the ringtone manager expects. The request codes 1, 2, 3 are a separate thing (menu and permission identifiers), so I leave them as they are.

For edge cases, the alarm mapping is the one to watch. Request code 3 and direct type 3 must both produce `TYPE_ALARM`, never 3, because `getSoundTypeName` does not have a case for 3. The Wi-Fi block must still apply only to ringtones, not to notification or alarm sounds. Since the numbers are unchanged, behaviour should be the same in every branch. The existing comments about the mapping still describe it correctly.

The same change goes into the two sibling activities, which share this pattern under different names (`soundTypeName`, `hasCellularPhone`, `hasPhoneService`). A test should check three things. First, each request code leads to `setAsSound` with the matching `RingtoneManager` type, with 3 going to `TYPE_ALARM`. Second, `getSoundTypeName` returns the ringtone, notification and alarm strings for those constants. Third, the Wi-Fi toast shows only for `TYPE_RINGTONE` on a device that is not phone-capable.